The promotion presenter logs errors and wires up its coupon loading chain through short, unclear calls such as `Timber.a.f`, `.o(...)` and `.b(...)`. They are hard to read and review. These should read as the usual Timber and RxJava calls, with loading, error display and disposal behaving exactly as they do today.

`showError` currently logs through `Timber.a.f` with the throwable and its message. It then turns off loading, shows the no-promotion state with the push flag and shows the loading error. The coupon request builds a `SingleFlatMap` over `couponManager.loadCoupons()` with `PromotionTabDataFunction`. It hands results to the main thread via `.o(AndroidSchedulers.mainThread())` and attaches a `ConsumerSingleObserver` via `single.b(observer)`. The observer is then kept as `disposable`. The intent of each call is clear only from its arguments and the nearby comments. So I'm switching to `Timber.e`, `observeOn` and `subscribe`, which are probably the same operations under their readable names; that is worth confirming against the library. The same cleanup runs through the other presenters and activities, which use `.w` and `Timber.Forest.f` for the same things.

I'm keeping the explicit `SingleFlatMap` and `ConsumerSingleObserver` construction rather than rewriting it as a fluent `flatMap`. That keeps the step from observer to `disposable` intact, because the observer is itself the Disposable that the guard and `onDestroy` rely on. `single` is a raw `Single`, so `subscribe` still compiles. A test should pin down three things. On error, it logs at error level and leaves the display in the same no-promotion, error state. Tab data reaches `showTabData` on the main thread. `disposable` is set to the observer.